The part catalogue pages and their pickers call the part stock service, and several of those calls fail or return too little. The part list, image maintenance, brand barcode list, area-exclusive settings, box quantities and attribute import have no service behind them. Looking up a missing part returns an error instead of an empty result. Barcode printing fails silently on unknown codes. Edits accept only a single head row and choke on fields the table lacks or on blank numbers. The audit list ignores the page's filters. The services need to answer what the pages send so the catalogue works end to end.

Today `download` requires a head `Code_` and calls `fail` when `openPart` finds nothing. The catalogue and the pickers, though, call it with no code at all, passing search conditions such as brand, classes, supplier, `Used_`, price and stock ranges, and an `ObjType_`. When a code is given but unknown, the callers probably just check `eof`. So I keep the single-part path and return an empty result instead of failing. When there is no code, I branch to a list query. That query joins `PartStock` and `supinfo`. It puts the sub-categories of `ObjType_` first, marked `IsType_`, applies the filters through `setDataRow` so empty values drop out, and caps the result at `MaxRecord_` or 500. I reuse the multi-word `SearchText_` pattern that the existing search method already uses, rather than inventing a new matching rule.

A few filters need care. When `Used_` is absent, I keep rows where it is not 2 or is null, since a plain `neq` would drop the nulls. `FileNum_` works the same way: 0 means "equal to 0 or null". The `Stock_` flag arrives as 0 from the catalogue and as true from the pickers, so I key on its presence and not its value. Each list row also gets `OriUP_` set from `ListUP_` so the picker has a purchase price. I skip the type rows when doing this.

`Append` copies every head field whose name ends in `_`. If the table lacks that column, the call breaks. Empty strings also land in typed columns. I copy only fields that `ds.fields()` knows and that carry a non-empty value. I also default `Status_` to 1 so a new part is active, and I append the new code to the body as well as the head. `modify` has the same flaw, and it only handles the head. I split it into `modifyRow` and loop over the body, falling back to the head when the body is empty. In `modifyRow`, an empty string sent for a numeric column becomes 0 instead of failing. `updatePartDefaultCW` then only has to map each row's `PartCode_` onto `Code_` before delegating. `updateAttribute` can reuse `modifyRow` too. It resolves `SupName_` against either `Name_` or `ShortName_` and fails with the supplier name if neither matches.

The smaller gaps are straightforward queries. There is image maintenance, where `FileNum_` 1 means the part has images and 2 means it has none. There is the brand barcode list, ordered by class and then code. There are the area-exclusive rows from `PartAreaD`, with the customer short name attached. And `modifyBoxInfo` writes `box_num_` and `pallet_num_` by `PartCode_`. The page calls these by exact names, so I match those names, including the inconsistent casing of `SearchPartArea`.

`printBarCodePDF` now stops with `DataValidateException` when nothing matches, which changes its signature to `throws`. It also returns `Code_` and `OldBarcode_`, because the print layout probably reads them. `getPartAuditList` gains the page's filters: a like match on description and spec, an exact match on brand and classify, an `AppDate_` range, and a row cap. It also returns Class1_ through Class3_. For the date range I assume `EndDate_` comes together with `StartDate_`; that still needs a look at the page. The existing search also needs to filter by `Code_`.

Tests should drive these through the web layer with seeded parts. A part-less `download` should list the expected parts, honour `PartViewTop_` and the stock filter, and exclude `Used_`=2. An unknown code should yield an empty result rather than an error. An append with an unknown column or a blank value should still succeed with `Status_` 1, and a duplicate should be refused. A body-row modify should update every row and turn blank numerics into 0. An attribute import with an unknown supplier should fail. Printing an unknown code should report it.